The notification detail screen shows an empty page after it is recreated, for example after a device rotation. The title, image and content are cleared as soon as the page is first built, so nothing is left to rebuild it. The notification should stay visible across recreation and should still not carry over to later screens.

Right now the activity reads the title, image and content from the DataManager singleton and builds the HTML. Immediately afterwards, still in the same setup method, it sets all three fields to null, and only then loads the HTML into the WebView. That works for the first display. When the activity is recreated on a configuration change, the setup runs again, finds nulls, and builds a page with nothing in it.

Clearing later seems simpler than saving the values into instance state, and it keeps the shared fields as the single place the values live. I'll move the three setters into onPause and guard them with isFinishing(). A rotation also runs onPause, but isFinishing() is false then, so the data survives. A real close sets it to true, so the fields are still cleared before other screens read them. Backgrounding without finishing leaves the values in place, which is fine because the screen is still alive. A test should recreate the activity and check that the content is still there, then finish it and check that the three fields are null.